Tapping a quest's HUD icon reports no click for the icon's widget id. The icon's button carries two listeners, the icon's own one and the one its id registers, and only the icon's own listener seems to act. A tap should report exactly one click, for the quest icon's id.

In `tap`, `BaseClickListener` calls `event.stop()` for any `TransformableButton` or `Button` before it checks whether it has anything to report. A listener with no click listener or no `widgetId` therefore stops the event and then returns, and reports nothing. On the quest icon, the icon's own listener probably has no id, and it likely runs first because it is added first. It ends the event, so the listener registered for `QUEST_ICON` never gets to report. I move the stop below the early return, so only a listener that reports a click stops the event. A listener with nothing to report now leaves the event running for the other listeners on the button.

A button with two listeners that both have ids still reports once, because the first one to report still stops the event. The other containers (ShopItem, PopupAggHud, ShopPlanItem and GamingBoatIntroPopup) should still produce one click per tap. I extend `oneTapIsOneClick` to cover this case. It builds a `Container` whose own listener is added to a plain `Button`, registers the button as `QUEST_ICON`, taps it, and expects exactly one recorded click for `QUEST_ICON`.